The Koin factory that builds ModerationInProgressPresenter resolves its dependencies into locals named obj, obj2 and obj3. Those names say nothing about what each value holds, so a reader has to trace each lookup by hand to see which one is the ProfileManager, the PhotosManager or the RealmCreator. That makes the constructor call easy to misread and easy to break, for example by swapping two arguments. I want the locals to carry names that match what they hold. Resolution order, scopes, qualifiers and the constructed presenter must stay exactly as they are.

Today the lambda takes the view from the parameters holder at index 0. It fetches ProfileManager and PhotosManager from the "Scope/Session" scope through getOrCreateScope, and fetches RealmCreator from the current scope under the "Dep/Redux/Profile/Realm/Store" qualifier. LoggerManager ("Dep/LOGGER") and the unqualified ErrorMessageManager are resolved inline in the constructor call. The three intermediate results sit in obj, obj2 and obj3, and each is cast at the call site. Nothing is functionally wrong. The problem is readability: the generic names hide which value goes into which constructor slot.

I'll rename the three locals to profileManager, photosManager and realmCreator and leave everything else alone. I could go further, for example by casting at the declaration with typed locals, or by pulling the logger and error manager into their own variables. But that changes more lines than the goal needs and risks quietly touching the resolution order. A plain rename keeps the order of get calls, the scope ids, the qualifier strings and the explicit casts the same, so Koin's behaviour cannot change. The comments above each lookup still fit the code after the rename. The same cleanup is worth doing in nearby code. The MyProfile module has a logger local called obj, and the edit-profile listeners and the avatar mapping use a parameter named p. I'll rename those to logger, weight, item and avatar in the same pass.

There are no edge cases to think through, because behaviour does not change. The things to verify are that the argument order passed to ModerationInProgressPresenter still matches its constructor, and that every reference to the old names is updated. A useful test resolves the presenter from a Koin module with the session scope and qualified definitions set up. It should check that construction succeeds and that each injected collaborator is the instance registered for it.